The permission helpers compare the app's target SDK against a bare 23 when deciding whether runtime-permission grant results can be trusted. That magic number hides its meaning: Android M, where runtime permissions began. I want these checks to state the API level by name, with the same behavior, so readers see why the branch exists.

In GeneralizeSharePermissionHelper, the REQUEST_CODE branch checks whether PermissionUtils.getTargetSdkVersion(target) is below 23 and the permissions in PERMISSIONS are not actually held. If both hold, it calls showScreenShootDenied and breaks out without reading grantResults. The 23 stands for Marshmallow, the first level with runtime permissions, but a reader has to know that. Android already defines Build.VERSION_CODES.M with that exact value, so I'll import android.os.Build and compare against it. I prefer that to a private constant in each helper, which would only repeat the same meaning in many places.

The comparison stays strictly less than, so a target of exactly 23 behaves as before. The same bare 23 appears in many sibling helpers: the record, screenshot, camera and several call-phone permission classes. Some of those use the inverted >= form, and I'll update them all the same way. There's no behavior to test beyond the existing flow. A build that compiles and the permission-denied path still firing for pre-M targets is enough.